The view binders and `@Bind` annotations in several fragments look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. `GoodsEditFragment` and its binder are among them, and one binder imports `com.dream.ipm.R.ViewIds` directly. Every id reference should go through `R.id`, which is how Android exposes view ids, so that these fragments resolve the same ids the layouts declare. Each binder should still fill the same fields from the same ids as it does today.

The `bind` method in `GoodsEditFragment$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for four fields: `tvGoodsEditChooseNum`, `lvGoodsEdit`, `btGoodsEditSave` and `tvApplyGoodsTotalPrice`. Each call passes an id from `R.ViewIds`. The fragment's `@Bind` annotations also use `R.ViewIds`. Android's layout ids live in `R.id`, so `ViewIds` is an unusual place to look them up. I probably want everything on `R.id` so the binders use the conventional id class. I still need to check whether `ViewIds` is defined anywhere and what it holds.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. I keep the id names, field names, description strings and the find-then-cast pattern exactly as they are. I considered adding a local alias or keeping a static import of `ViewIds`, but that would only hide the odd class rather than remove it. The annotation in `GoodsEditFragment` has to change in the same pass, so the annotation and the binder name the same constants.

This is not limited to one file. The same substitution applies to the other binders: `ProviceFragment`, `WarnProvinceFragment`, `TmDetailNoticeListFragment`, `TmDetailGoodsFragment`, `OfficalProcessFragment`, `AgentServiceBusinessSelectFragment`, `OrderGoodsEditFragment` and `NewWarnChangeFragment`. `AssetsFragment`'s binder imports `ViewIds` directly, so there I drop that import and import `com.dream.ipm.R` instead. I also need to search the project for any remaining `ViewIds` usages. Each `R.id` name must exist in the layouts, because `findRequiredView` throws when an id is missing. A test should inflate each fragment's layout and confirm every bound field is non-null and of the expected view type.